The template add menu compares album bucket ids against the bare number -100 in several places to mean "the album holding all photos". It also asks the image permission helper about permission type 1 as a raw integer. These magic numbers hide their meaning, and they can drift out of sync with the album and permission code if either changes. The menu should refer to the "all photos" album and the read-permission type by name, through the constants those classes provide. Behaviour must stay exactly the same.

Today the menu checks `album.getBucketId() == -100` in three places. One is when a chosen album loads its photos on the executor. Another decides whether `albumPhotos` must be fetched after the album list refreshes. The third picks which list to hand to `photoAdapter`. A comment even has to explain that -100 is the all-photos bucket. `onImagePermissionChanged` calls `ImagePermissionHelper.hasPermission(mActivity, 1)`, and `1` only makes sense if you know the helper's type codes. The logic is right, but it depends on literals that belong to other classes.

I want to swap each literal for the named constant that belongs to the class owning the value: `Album.BUCKET_ALL` for the bucket id and `ImagePermissionHelper.TYPE_READ` for the permission type. Keeping the constants in `Album` and `ImagePermissionHelper`, not as private fields in this menu, puts one source of truth next to the code that creates those values. I still need to confirm that both constants exist with exactly the values -100 and 1. If they don't, I must add them to those classes, or the meaning changes silently. All three bucket comparisons have to change together so none of them is left on the old literal. The explanatory comment before the first comparison can probably go or be shortened.

No control flow changes. The null check on `currentAlbum` and the fallback to the first entry of `allAlbums` stay as they are. A test should pin down that choosing the all-photos album still shows `allPhotos` without calling `getAlbumPhotos`. Any other album should still fetch its own photos. The camera cell should appear only when the read permission check passes.